The channel-reorder dialog is built on the older feed dialog base class, while the feed widgets are moving to one shared dialog base. It should move over too. It must still open bottom-anchored and full-width, and still publish the new order and chosen position when it closes.

Right now ChannelDialog extends BaseDialog from com.elbebex.feed.ui.widget and implements View.OnClickListener. Its class comment says it is a bottom-anchored, full-width dialog with a four-column RecyclerView grid, and that on close it publishes the new order and the selected position. The change itself is small: the import and the superclass become CommonDialog from the same package. I am not rewriting the dialog directly on android.app.Dialog the way the new popup dialogs do, because the grid dialog should keep whatever shared window handling the feed base gives it.

The risk is in what ChannelDialog inherits. I still need to check the constructor's super call, any overridden lifecycle or layout hooks, and any helpers it calls from the old base. Each of these must exist in CommonDialog with matching signatures, or the dialog could compile but lose its gravity or width. I also need to look at whether anything else still uses BaseDialog before deciding its fate. A test should confirm that the dialog still opens full-width at the bottom, and that dismissing it still delivers the reordered ChannelGroup data and the chosen position.